When the play-to screen's local HTTP server cannot start, for example because its port is already taken, a supported media file still shows a play button. Tapping it then relies on a server that does not exist. The play button should appear only when playback can actually be served.

Right now the constructor builds `httpServer = new HttpServer(ipAddress, port)` inside a try block. The catch for IOException is empty, so a failed start leaves `httpServer` null without any trace. Later, when the file rows are built, `PlayBtn` becomes visible whenever `AVTransportController` is non-null and reports the file type as supported. The existing comment admits the click handler still depends on the server having started. So a supported file can offer playback even though nothing is there to serve it.

I'll add `httpServer != null` to that visibility condition and rewrite the comment so the handler can assume both objects exist. I'd rather hide the button than null-check inside the click handler, because a visible button that does nothing is worse. I'll also print the stack trace in the catch, so the failure is at least visible in logs. A test should occupy the port on loopback, open the directory list, and assert that an mp4 row's play button is GONE.